The printed customer list from the supervisor screens leaves the Contact, Notes and Email columns blank for every customer. Those columns should show the name, notes and email address of each customer's default contact. A customer with no default contact should still print, with those columns left empty.

In CustomerPrintRenderer, the loop that fills each row sets the rank cell and then calls CHSC_CONTACTS_Factory.getInstance().getContact with the customer's default contact DBID and ID. It throws the result away, so the lookup does nothing and COL_Contact, COL_Notes and COL_Email never get a value. The fix is to keep the returned CHSC_CONTACTS, which needs its import, and copy getFullName, getNotes and getEMailAddress into those three columns.

The edge case is a customer whose default contact is missing. getContact probably returns null then, so I guard on null and leave the cells empty rather than letting the print fail. A test should print into a PDF a customer whose default contact has an email stored as an EMail phone entry, then check that the address appears in the text. That shows getEMailAddress resolves through the contact's phone rows. The test needs a display, so it should skip when the environment is headless.